The All Team News screen never shows stories saved after its first load: a story that arrives later stays hidden until the screen is reopened. The results, fixtures and All Results screens behave the same way. They should update as new data arrives, and a test should prove it for news.

In NewsFragment.onLoadFinished, the real adapter is built only when the data is non-empty and adapter is still null. Later deliveries from the loader, such as one after NetworkDaoService saves new News rows and broadcasts, fall through to the log call. The list stays frozen at its first contents. My results, my fixtures and All Results have the same adapter-null or arrGames-null guard. So the fix is to drop the guard and rebuild on every non-empty delivery. An empty delivery still keeps what is shown. In NewsFragment that is the placeholder at first.

The test in this class needs a way to write a row and notify the loaders the way the service does. Harness.store runs the SQL and sends a local broadcast named after the table. The test opens All Team News and waits for the eight stories. It then copies a News row with id 9001 and title "Late story" and waits until that title appears in the list.